On the contact detail screen, a contact's postal addresses do not reliably appear. When the address query comes back, nothing is done with it, and the address rows (or the "no address" entry) are only built from some other branch of the details handling. A second problem is that a contact with more than five phone numbers does not get its numbers shown in the number fields; only exactly five is handled. Addresses should come from the address results, and contacts with five or more numbers should show their first five.

In onLoadFinished the switch over loader ids has an empty ADDRESS_LOADER_ID case that only breaks. The code that clears mDetailsLayout and fills it with buildAddressLayout rows, or with buildEmptyAddressLayout when the cursor is empty, sits instead in the else branch of the preceding case, next to the phone cursor handling. It reads columns 2, 3 and 1 by position, which the comment ties to AddressQuery.addressColumns. So it runs against whatever cursor that other loader delivered, not the address cursor. The positional reads then point at the wrong columns or fail, and the real address results are dropped when they arrive.

The fix is to move that block, unchanged, into the ADDRESS_LOADER_ID case and drop the else, so the other case only does its phone work. Moving it is better than trying to make the else branch see address data, because each loader's cursor belongs to its own case. Since layoutParams will then be declared directly in a case of the switch and not inside its own block, I need to check that no other case in the same switch declares a variable with that name. The positional indexes still have to match AddressQuery's projection. I should also probably look at whether removeAllViews on mDetailsLayout can wipe anything the other loader adds there.

Separately, the phone-number display chain tests phoneNumbers.size() == 5 in its last branch, so six or more numbers match no branch and the mobTextView fields probably stay unset. Changing it to >= 5 fills the fields from the first five entries and ignores the rest. A test should check that addresses are built from the address loader's cursor, that an empty address cursor gives the single empty entry, and that contacts with five and with six numbers both fill the first five fields.